MainActivity is still bound to a generic coordinator-layout binding rather than its own layout binding. That makes the activity's view binding ambiguous and ties it to a shared layout. The activity should use a binding that belongs to its own main layout, with the coordinator root still reachable.

Today MainActivity extends BaseActivity typed with CoordinatorLayoutBinding, so every binding access it makes goes through a class named after a generic coordinator layout, not the activity. The activity is moving to a dedicated main layout. The generated binding for that layout is ActivityMainBinding, which extends ViewDataBinding and exposes a single CoordinatorLayout field named coordinator. Its implementation declares no variables and does nothing real in executeBindings, so it wraps the view tree and adds no data-binding logic.

The fix is to change the import and the BaseActivity type argument to ActivityMainBinding. It is not enough to edit the old binding in place, because the layout file itself is what produces the class. I still need to check how BaseActivity inflates its binding, probably through a layout id or an inflate hook in MainActivity, so that it points at the new layout. I also need to check that every use of binding.coordinator, such as a Snackbar anchor, still resolves. A launch test should confirm that the activity inflates and that snackbars show on the coordinator.